The local test file server can only serve files or answer 404, so no test can check how downloads cope with a temporary server error. Tests need a way to have the server refuse a set number of requests with 503 before serving normally, so that retry behaviour can be covered.

Right now the handler in LocalFileServer counts active requests, resolves the path under root, answers 404 when the file is missing, and otherwise serves it, with range tracking and the optional delayPer4k throttle. A transient failure cannot be produced. To test the download retry path, I want a public counter that a test sets to N. The first N requests then get a 503 with no body. After that the server behaves as before. I decrement with getAndUpdate and clamp at zero, so that parallel range requests never drive it negative and each failure is used exactly once. An AtomicInteger fits next to the existing active counter and is simpler than a callback hook.

The check goes inside the try, after active is incremented, so the counter bookkeeping stays balanced. It also comes before the existence check, so a 503 wins over a 404. The test should set one failure, download a file, and assert that the saved bytes match and that getRetryCount is 1. That pins down that the retry happens and that it happens only once.